The database file name "laodongonline.db" and the fallback data directory are typed as literals in several places in the path helper, apart from the database helper. A rename or change of location can leave the two disagreeing. The path helper should follow the database helper's own definitions.

Today the database path method in CommonUtils builds the path in one of two ways. One uses the app's external files directory, the other uses a private directory from getDir("mobile", ...). Each branch appends the literal "laodongonline.db". If anything throws, for example getExternalFilesDir returning null, the catch block falls back to a hardcoded "/data/data/com.solvofen.mobile/files/laodongonline.db". DBHelper probably names the same file on its own, so the name exists in several places. I want the file name and the default directory to live in DBHelper, as NAME and DEFAULT_DB_PATH, and to have CommonUtils import and concatenate them.

The catch fallback becomes DEFAULT_DB_PATH followed by NAME, so DEFAULT_DB_PATH has to end with a separator. I still need to check that in DBHelper. Inlining a private constant in CommonUtils would only move the duplication, so I don't take that route. A test should check that both branches and the fallback end in DBHelper.NAME, and that the fallback equals the old fixed path.